The chat screens hold the socket through our own wrapper types. They pass through subscription disposers, close tasks and a separate event loop just to connect or disconnect. That indirection is hard to follow and makes chat connection bugs hard to reason about. I want the chat list and chat messages screens to work directly with the Socket.IO client socket, with the same connect, disconnect and close behaviour as today.

Today SocketClientHolder builds a ChatSocket through SocketFactory with SocketOptions. It queues connection as a SocketConnectTask on SocketEventLoop. In the chat list fragment, chatSubscription is a ChatSubscription, and onPause tears it down with SubscriptionUtils.unsubscribe wrapped in a SubscriptionDisposer, but only when keepChatOnPause is true. The flag is then reset to true. The messages fragment closes its ChatSocket by running a SocketCloseTask on EventLoop. I am switching the holder to io.socket.client's IO.Options, IO.socket and Socket. connect() returns a plain Socket and calls connect() directly when connected() is false. The listeners are still registered only on first creation.

For the chat list fragment, the change follows from that. The field type becomes Socket? and onPause calls disconnect() under the same keepChatOnPause condition. The wrapper imports go away. I am choosing disconnect() here rather than close(), which the messages fragment uses. That probably matters little, because the Socket.IO client treats the two the same, but it is worth checking. Any other callers of the removed wrapper types still need a look. A test should pin down that pausing with keepChatOnPause true disconnects the socket. It should also check that a false flag keeps the socket for exactly one pause.